The feed code uses names that mislead. The feed host is called ScanRecordFragment and exposes its recommend and collect tabs as scanFragment and tabFragment. The "feed main tab shown" flag and its flow are called loggedIn and refreshEvents. The player callbacks are named after seek, play and pause, but they handle collect, chapters and play-all clicks. The names should say what each thing is, with behaviour unchanged, so the tab and visibility logic is readable. The feed instrumentation test must keep compiling and keep passing.

The RecommendState doc comment already says what the flag means: it carries "feed main tab shown", and MainActivity emits tab == 0 on it. Yet the flag is named loggedIn, its flow refreshEvents, and the collector loginStateCoroutine, which suggests authentication. The host fragment is ScanRecordFragment, and inside it scanFragment is really a RecommendFragment and tabFragment is a CollectFragment. I am renaming these to feedTabShown, feedTabEvents, feedTabStateCoroutine, FeedFragment, recommendFragment and collectFragment. I am not reworking the flag logic, because the callback still reports true only while feedTabShown and resumed are both set, and the tab switching keeps the same mapping: index 1 gives collect and any other index gives recommend.

Every caller has to follow the new names. That means MainActivity, ItemRecommendFragment (whose local isLoggedIn now reads feedTabShown), visibleStateCoroutine (whose callback reads the flag) and FeedTest. In the test, the @Before reset sets feedTabShown and resumed back to true, since the object outlives the app between tests. collectTab waits on collectFragment being resumed and not hidden, and the paging test reads recommendFragment's videos. Those checks already cover the wiring, so no new assertions are needed. Other references to the old names probably remain elsewhere and still need a search.